On the CTAQ7 terminal, the inner printer service can die in the middle of a print job. What should happen then is not pinned down anywhere. The job should fail once, with result code 102 and nothing else, and it must not be lost. Once the printer service is back, a reprint should print that same ticket and report 200. Without a check for this, a later change could drop the job, report several results, or crash the caller. A staff member would then have no way to reprint a queue ticket a customer is waiting for.

The existing hardware job tests in HardwareJobsTest drive the real printer wrapper returned by printer(). They record callback codes in results and read printed text back through Session.printed(). The test just before covers a failure case, a 400 result with nothing printed, but no test covers a dead remote service. On the Q7 the printer is reached through the static DraleroQ7PrinterService.aidlInnerPrinter. A dead binder shows up as a DeadObjectException thrown from sendRAWData. How the wrapper maps that exception, and whether it keeps the job for rePrint, is what I want to lock down. I should confirm in the Q7 service that it maps to 102 and keeps the last job. If it does not, this test will expose that.

I'll set Global._PhoneModelType to CTAQ7 and replace aidlInnerPrinter with a subclass of AidlInnerPrinter.Local. The subclass throws DeadObjectException while a flag is set and delegates to super otherwise. That is simpler than building a real binder and killing it. It also lets one printer instance live through the "service comes back" step. Otherwise rePrint would run against a fresh object and prove nothing about the kept job. The original aidlInnerPrinter has to be restored in a finally block so later tests see the normal stub. The model type probably also needs a look, in case other tests rely on the default.

The test prints queueTicket() and expects results to be exactly "[102]". That rules out a duplicate or trailing callback, not just checking that 102 appears. Then it clears the flag and results and calls rePrint. It expects exactly "[200]", and the printed text must contain the ticket number line "您的号码：A007", which proves the kept job is the one reprinted.